The message bubble content declares its bubble and clickable modifiers with the project's own `ui.Modifier` type. The Compose layout and foundation helpers that build these values work with the real Compose `Modifier`, so the declarations do not line up and the file does not build cleanly. The file should use the Compose type directly, like the rest of the codebase now does.

In `MessageItemContent`, two locals are declared as `ui.Modifier`. The bubble modifier is the result of `androidx.compose.foundation.layout.c_2.m` wrapped around `b_2.i`. The clickable modifier comes from `androidx.compose.foundation.a_2.d`. Those helpers belong to the Compose packages, so their results are presumably `androidx.compose.ui.Modifier`. That makes the project-level `ui.Modifier` declaration the wrong type. Other files in the same effort are switching their `import ui.Modifier` to `import androidx.compose.ui.Modifier`, so the direction is clear.

This file uses fully qualified names inline rather than imports. The smallest fix is to spell out `androidx.compose.ui.Modifier` at the two declarations. Adding an import would sit awkwardly next to the other `ui.` references that stay, such as `ui.ModifierCompanion` and `ui.Alignments`. I am not touching `ui.ModifierCompanion.INSTANCE`. Whether it still fits as the first argument to `b_2.i` and `a_2.d` needs a look when building. Nothing changes at runtime, so the real check is that the module compiles and the message bubble still renders and responds to clicks as before.